Form865320NumberTotalDataType, and its sibling generated form types, currently resolve their SchemaType by handle names that no longer match the entries in the compiled type system they load from. Resolving the type needs to work again, so creating, parsing and validating these documents does not fail.

Each interface resolves its static SchemaType when the class loads. It calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calls resolveHandle with a handle string. Form865320NumberTotalDataType now asks for "form865320numbertotaldatatypea5a4type". That handle probably no longer names an entry in the schema resources that ship with the classes. The system name probably still matches, so only the handle suffix has gone stale. The file's own comment says this type shares the system name with Form865320NumberDataType but resolves a different handle, so the two must not be mixed up.

The fix is to change the handle to "form865320numbertotaldatatype6ba7type" and keep the system name. I am not rewriting the lookup to go by qualified name. Every sibling type uses the same handle pattern. The other form types, such as Form865320NumberDataType, Form13424*, EDEvidence14000DataType and the fellowships affiliated institution type, need their handles updated the same way. Further files probably need it too and still need a look. A test should load each interface and assert that its type field is non-null, and that Form865320NumberTotalDataType and Form865320NumberDataType resolve to distinct types.